Location coordinates passed along with listing-detail ad requests, or written to logs, have no agreed format, so precision varies from call site to call site. I want latitude and longitude always rendered with exactly four decimal places, and a single log tag for ad-related messages.

LdpAdHelper builds and returns the ad view, but nothing at file level defines how coordinates become text or which tag ad logging uses. Callers probably format numbers themselves or concatenate doubles, giving inconsistent precision. I'll add two top-level values beside the object. The first is logTag, taken from LdpAdHelper::class.java.simpleName so it follows a rename. The second is a shared decimalFormat built from the pattern "#.0000". I'm putting them at top level rather than inside the object so Kotlin callers can use them without qualification.

The pattern has a quirk I'll document in KDoc. It always prints four fraction digits, so an unknown location gives .0000. But "#" allows no digit before the point, so 0.5 becomes .5000. DecimalFormat(String) also takes the default locale's symbols, so the separator may not be a period everywhere; that still needs a look. Other files then switch to these values, and a test should pin 37.7749, 0.0 and 0.5.